When a player backs out of Google's sign-in screen, the game never learns the login failed: nothing comes back and it is left waiting. A cancelled sign-in that returns no data should be reported to the game as a failed login, the login screen should stay open, and the player should still be able to try Google sign-in again and succeed.

Today handleSignInResult logs result.isSuccess() before any null check, so a null result would throw right there. Backing out probably hands us a null result, since Google's screen returns no data. In the failure branch there is already a guard for a null result, a null account or a null id token, but it only logs "login error!" and returns without calling the callback, so nothing further happens. The doc comment even states that this case returns silently. I'll make both the log line and the success test null-safe. In that guard I'll fill the failure map with loginCode "1" and the same "haiwai"/"google" entry, then call callback.onFailure. There is no result, account or id token in this case, so there is no token to report, and the comment will say that loginCode "1" comes alone.

Quietly returning is what leaves the game hanging, so the failure has to reach the game. The SDK's onFailure handler has to forward it as onResult 5, and the listener's documentation has to widen code 5 to cover failed logins as well as server refusals. The test should send RESULT_CANCELED with null data and wait for "onResult 5" in the game log. It should check that the login activity is not finishing, then send a successful result and confirm the login still goes through.